PointDetail objects that compare equal are not treated as equal by Java collections. A HashSet holding two equal points keeps both, and List.contains cannot find an equal point. Collections should deduplicate and look up PointDetail values the way the class's own equality rule says.

PointDetail declares equals(PointDetail p), which is an overload rather than an override of Object.equals. A direct call with a PointDetail argument behaves correctly. List.contains and HashSet call equals(Object), though, so they fall through to CityStatePoint's comparison or Object identity and never reach PointDetail's rule. I am changing it to a real override of equals(Object). It first checks instanceof PointDetail, which also rejects null, and then casts. The field comparisons stay as they are. hashCode already hashes the same three fields, so only its comment needs updating. CityStatePoint gets a constant hashCode, because its equals falls back from city/state to postal code, so two equal points need not share any field.

In MileageResultTest, the existing check is that austin and travis, which differ in county and in segment miles and time, compare equal and share a hash code. I'm adding two assertions. A HashSet built from both points should have size 1, and Arrays.asList(austin).contains(travis) should be true. These pin down that collections now use the override.